The Launcher screenshot test and GamesTest each build their own "run the main looper for two seconds of real time" loop out of a deadline and Portal.runUntil. Launcher also starts MainActivity its own way, not the way ScreensTest does. This duplication should go, so that timing waits and activity startup live in one shared place.

Today Launcher.start builds MainActivity directly with Robolectric.buildActivity(...).setup().get(). It then computes a deadline from System.currentTimeMillis() plus 2000 and spins Portal.runUntil until that deadline passes, so the slider's images can arrive. GamesTest repeats the same two-line deadline pattern while waiting for the slider's first cycle. I want a small helper on Portal, runFor(millis), that wraps exactly this: compute the deadline, then delegate to runUntil. Its behaviour stays the same as before, real wall-clock time and a strict greater-than check. Both call sites then become one clear line.

For startup I'll route Launcher through ScreensTest.start(MainActivity.class, main) so it matches the other screen tests. I still need to confirm that helper does the equivalent of setup(). Once the direct call is gone, the Robolectric import is unused and should be dropped. The screenshot output itself should not change. Running both tests is enough to show it still works.